The image loader setup helper does not build against the real Universal Image Loader API. It refers to the library through short, unclear names for the options class, the loader singleton, the builder calls, the disk cache, the file-name generator and the downloader hook. It also reads the app context from an accessor that the rest of the business code has stopped using. The helper should use the library's published classes and methods and the project's shared context holder, so that it compiles and behaves as before: disk and memory caching on, custom cache file names, and network fetch errors handled.

Right now the helper keeps a static display options object of an unclear type `c`, built through `new c.a().d(true).b(true).d()`. `initImageLoader` calls `d.a().a(...)` with a configuration builder. That builder chains `.b(new FileCache(..., new ng(){...}))`, then `.a(new BaseImageDownloader(context){...})`, then `.c()`. Inside, the anonymous generator overrides `a(String)` and calls `super.a`, and the downloader overrides `d(String, Object)` and calls `super.d`. None of these names match the public Universal Image Loader API. `FileCache` and `ng` are also unclear types. `ImageLoaderConfiguration.Builder` and `BaseImageDownloader` are already imported by their real names, so the file ends up half-real and half-unresolvable and cannot compile against the actual library.

The fix is to spell every call the way the library publishes it. The options become `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`, which keeps the helper's intent of turning both caches on. The singleton becomes `ImageLoader.getInstance().init(...)`. The disk cache becomes `UnlimitedDiskCache`, taking the cache directory, a null reserve directory, and an anonymous `Md5FileNameGenerator` subclass. That subclass overrides `generate(String)` and calls `super.generate` in both branches. On the configuration builder, the downloader goes in through `imageDownloader(...)` and the chain ends with `build()`. The override becomes `getStreamFromNetwork(String, Object)` and calls `super.getStreamFromNetwork`. I could introduce an adapter layer that keeps the short names, but that would only hide the library behind another set of opaque identifiers. Using the real API directly is simpler and readable.

`hasPermissions` calls `AppContext.getContext()` from the core base package. Other classes, such as the usage timer and the update manager, already go through `AppContextHolder.getContext()` from the business utils package. So I switch both permission checks to that holder and replace the import. The ad request client is moving to readable core network classes in the same way. This helper should follow suit so that the whole module agrees on one context source.

The method bodies must stay as they are. The naming override still returns `super.generate(imageUri)` plus the decoded separator plus `lastPathSegment` when `CacheUtils.encodeName` yields a non-null value different from the segment. Otherwise it falls back to `super.generate(imageUri)` plus the decoded suffix. The null and empty checks on `imageUri` stay unchanged. The network override keeps its try/catch around the super call and still returns `is`. The timing guards and their `System.out.println` branches stay as well, and so does `CacheUtils.prepareDirectory` after init. The `((CacheDirConfig) null).cacheDir` lookup for the directory stays as it is. How that directory gets resolved still needs a separate look.

I also need to confirm that `UnlimitedDiskCache` accepts a null reserve directory together with a custom generator. I need to confirm that `Md5FileNameGenerator` can be subclassed, and that `getStreamFromNetwork` is protected and throws `IOException`, so the override signature and the catch still line up. Once that is done, the unused short-name imports go away and the four real library imports come in.

A test should check that `getDisplayOptions()` reports both disk and memory caching as enabled. It should check that the generator's `generate` output begins with the plain MD5 name and appends the last path segment only when the encoded name differs. It should check that a failing network fetch goes through the catch path instead of escaping. It should also check that `hasPermissions` resolves its context through `AppContextHolder`. Beyond that, a clean compile of the module is the main signal that every renamed call now matches the library.